The web-crawling view controllers are full of explicit casts on the results of FXMLLoader.load(), FXMLLoader.getController() and table selection lookups. The casts are redundant and make the window-opening code noisy. They should go, with no change to how any window behaves.

In SearchWebCrawlingSeedViewController, opening the seed window calls fxmlLoader.load() and casts the result to Parent. It then calls fxmlLoader.getController() and casts that to WebCrawlingSeedViewController. Both FXMLLoader methods are generic in the return type, so the target type is inferred from the assignment and the casts add nothing. At runtime they behave the same: a wrong type still fails with a ClassCastException at the assignment, as it does now. The IOException handling through MessageDialog, the controller.initialize(wcs, table, false) call and the Scene setup all stay as they are.

I am applying the same cleanup in the sibling controllers: WebCrawlingStrategyViewController, WebCrawlingSeedViewController and WebCrawlerViewController. In WebCrawlerViewController the selected-item cast to WebCrawlingEntryTableModel can go too, but only if the table view's declared item type makes getSelectedItem() return that type. I still need to check that declaration. No test needs new assertions. The code should compile, and each window should open as before.